The design-system colour tokens and the YC flow's screen colours use lowerCamel names such as brandPrimary, textPrimary and YcColors.profileHeaderEnd. That goes against the usual Kotlin and Compose naming for top-level and object constants, so the theme reads inconsistently.

The shared YC widgets also have unclear parameters. On the chip, `on` means selected and `sub` holds a secondary label. The card has a parameter called `padding`. One call passes a bare `48` positionally after named arguments.

I want consistent PascalCase token names and self-explanatory widget parameters across the YC screens, with no visual or behavioural change.

Today the profile screen imports brandPrimary, neutralWhite, textLighter, textMuted and textPrimary from the design-system theme package, along with screen-local colours from YcColors such as profileHeaderEnd. The auth, result and verify screens follow the same pattern with pageBackground, successGreen, chipBlueBg, borderCard, matchBg, resultTopStart, blueCardStart and similar names. These are constant Color values, and Compose convention is to name such constants in PascalCase. I am renaming the theme tokens to BrandPrimary, NeutralWhite, TextPrimary and so on, and the YcColors members to ProfileHeaderEnd, MatchBg, MatchGreen and the rest, so that call sites read like the Color.White references already in the file.

The chip API is the second problem. YcChip takes a boolean called `on`, which gives no hint that it means selection. The job grid is single-choice, with `s.jobIndex == i`. The qualification grid is multi-choice, with `i in s.quals`. Both pass `on`. The qualification call is worse: it passes `sub = YC_QUALS[i].sub` and then a bare `48`. A positional argument after a named one only compiles while it lands in its declared slot, and a reader cannot tell that 48 is a height.

I am renaming the parameters to `selected` and `subLabel`, and naming `height = 48` explicitly. That makes the height argument order-independent and self-describing. YcCard's `padding` parameter is used on the auth screen as `YcCard(padding = 12)`. The new name there is `cornerRadius`, which is what the value drives. That rename also needs checking inside YcCard's own declaration.

I considered keeping the old lowercase names as deprecated aliases that forward to the new ones, so the migration could be gradual. The tokens look internal to the app rather than published, and the callers are a handful of feature screens. A one-shot rename is cleaner and leaves no second spelling for new code to pick up by accident. The compiler flags every reference I miss, so an incremental path buys little. I also prefer renaming the parameters over adding overloads, because overloads keep the ambiguous `on` alive.

Everything beyond the names stays the same. The gradient still goes from the brand colour to the profile header end colour. The city text is still muted while `s.city.isBlank()` and primary otherwise. The chip toggling still calls `vm.setJob(i)` and `vm.toggleQual(i)`. The sticky submit bar keeps its white background and padding. In these files only names change, not values or layout. I still need to confirm that the token definitions keep their colour values when renamed.

Beyond this screen, the theme file defining the tokens and the YcColors object both have to be renamed, along with YcChip and YcCard. So does every screen that imports them: auth, result, verify, and probably others in the module and elsewhere in the app that use the shared theme. I need a project-wide search for the old lowercase imports and for any `on =` or `padding =` call sites on these two widgets, since a missed one fails the build.

For verification, a clean compile of the whole project is the main guard. If screenshot or UI tests exist for these YC routes, they should come out pixel-identical, which pins down that the rename changed nothing visible. A small composable test could assert that a chip given `selected = true` renders in its selected state. That would pin the meaning of the renamed flag rather than just its spelling.